Some local variable and parameter names in AppPrefs are misleading. The value parameter of saveLong is called `isOpen`, and the running total in addCumulativeCleanedMemory is called `getPrefValue`. Readers get the wrong idea of what these hold. They should carry names that say what the value means, with no change in behaviour.

In AppPrefs, saveLong takes a generic long and passes it to SpStore.putLong. Its parameter is named `isOpen`, which suggests a boolean flag and misleads any caller who reads the signature. In addCumulativeCleanedMemory, the stored total is read from "CUMULATIVE_CLEANED_MEMORY" into a local named `getPrefValue`. That name describes the read, not the content. The method adds `totalMinusNow` to it and writes the sum back under the same key. I am renaming these to `value` and `cleanedMemory`. The other edits nearby are the same kind of cleanup in AppManager and ApkUtils.

These are local and parameter names only, so callers are unaffected. Java binds arguments by position, so the saveLong signature stays compatible. The key strings, the SpStore calls and the Build checks that follow stay as they are. No test needs new expectations. Existing behaviour should hold: saveLong stores the given long under the key, and addCumulativeCleanedMemory adds to the stored total.